The data reader no longer builds against the current device-service and health-log cache APIs. Several calls use names and parameter labels that those services no longer offer. The battery charging state stream also does not type-check once a device failure has to be reported into it. Separately, `getLastKnownBootCycle(ofDevice)` promises a boot cycle for every device, although a device may not have one yet. I want the reader to compile and behave as before for live values, heart rate, battery state and health-log metadata. Looking up the boot cycle of a single device should honestly allow "none".

`DataReaderImpl` is out of step with its collaborators. It reads `heartRateLoggingService.SAMHeartRateFlow` and `batteryChargingStateFlow` as properties, but the device service now exposes them as `getSAMHeartRateFlow()` and `getBatteryChargingStateFlow()`. It passes `metricTypes =` to `readAmbientPlusStreamingTimeLiveValue`, where the label is now `types`. It passes `healthDataInterval =` to `checkHealthLogCacheState`, which now expects `interval`. The sibling writer is being moved the same way, onto `reboot()` and an extension-style `toCompResult()`, so this is one API refresh across the data layer. I keep to the new names rather than adding adapters on the old ones, because the old names should not survive alongside the new.

Two spots need type help rather than renames. Inside the try block, `realReadLiveValue(request, device.serialNumber)` probably cannot infer `T` any more in that context, so I pass it explicitly as `realReadLiveValue<T>`. In the battery flow, the `map` lambda infers `Result.Success<...>` as the element type. The following `.catch` has to emit a per-device failure into the same flow, so I widen the mapped value to `Result<HCBatteryChargingState>`. I prefer doing that over restructuring the flow. With this, the heart-rate path still wraps each sample with a null second argument, and unsupported devices still get their single Unsupported failure.

On boot cycles, `getLastKnownBootCycle(ofDevice)` becomes `BootCycle?` both here and on the `DataReader` interface. That matches the list overload, which already returns `Map<String, BootCycle?>`. The storage lookup can probably yield nothing for a device that has never reported one. Callers of the single-device variant need a look so they handle null. Tests should cover three things. The battery stream should emit a success per state and then a failure when the service throws. A device with no stored boot cycle should give null rather than crash. Health-log metadata should still forward the interval it was given.